The built-in method dispatch in ScriptInterpreter, which covers environment methods like keys and copyAttributesFrom, vector methods like reverse, concat, join, slice and splice, string methods like indexOf, lastIndexOf, substr, split and charAt, and the fallback that calls a function on a script object, uses local names such as keVec, is, obj2, nested, t1/t2, n1/n2, z, _sz, toRet, arg and fn that say nothing about their role. Some are actively misleading. This makes the code hard to review and easy to misread. I want these locals to have descriptive names, with script-visible behaviour left exactly as it is.

Today the dispatch code works, but its locals are hard to follow. In the keys branch the collected names sit in keVec. In copyAttributesFrom the source environment is just obj. In reverse the size is stored in a variable called is. The join separator is called nested, which is wrong for what it holds. slice, splice and substr all use t1/t2 or n1/n2 for a start index and an end index, and the existing comments stress that the second argument is an end index rather than a count. Names that don't carry that meaning work against those comments. split uses z for the argument count, _sz for the limit and toRet for the result. The fallback branch stores the call result in arg and the looked-up function in fn.

There is no functional defect to chase here, so the work is purely a rename. The name for each variable should come from what the surrounding code already says it is. In keys it becomes keys. In copyAttributesFrom it becomes from, which matches the method name. In reverse it becomes size. In concat it becomes added, and in join separator. In slice, splice and substr the pair becomes start and end, so the comments in splice and substr can be reworded to use those words. The slice result becomes slice. In indexOf it becomes fromIndex, matching String.indexOf, and in lastIndexOf from. In split it becomes argCount, limit and pieces, and in charAt index. In the fallback the values become result, function and savedThis. I considered extracting each method into its own helper instead, but that is a much larger structural move. A rename keeps the change reviewable and leaves control flow untouched.

One small cleanup rides along. In the fallback branch, fn is set to null and then immediately reassigned from getVariable, so the null store is dead. Dropping it doesn't change behaviour, because the next statement always overwrites the variable.

I need to check a few things for edge cases. Each new name must not shadow anything in the enclosing method scope. Inside the vector branch, start and end are declared in separate else-if blocks for slice and splice, so they don't collide. In substr, end lives in an inner block, which is fine too. function is a legal Java identifier. I should also confirm that nothing else in the method already uses names like result, from, size or keys in an enclosing scope that would cause a compile error. It's probably fine, but worth a look. Every operator, comparison and bound stays literally the same. That includes the splice loop condition, which compares start against the vector size, and the lines that save and restore this.

Nothing outside this method should need to change. All the renamed variables are locals, and no signature, return value or declared variable name visible to scripts is touched. The string "this" passed to declareVariable and removeVariable stays as it is.

For tests, existing script-level tests of these methods should pass unchanged, and it's worth making sure a few pin the exact current behaviour. That means reverse on odd and even sizes, join with and without a separator argument, slice and splice with end-index semantics and inserted arguments, substr with one and two arguments, split with a limit that both pads and truncates, charAt returning an Integer, and a method call on a script object that confirms this is restored or removed afterwards.